The privacy policy pages cannot use the text builders of the base privacy policy activity the way they are written. The pages call them as plain functions, passing the container layout or text view first, for example addTitle(container, text) or appendLine(view). Today the base class only offers these as extension functions, so those calls do not resolve. Every page should build with the same styling as before: title, first, second and third headings, appended HTML and plain text, and line breaks. This matters because without it the policy screens cannot be built at all.

Today the builders on the base activity are member extensions. LinearLayoutCompat.addTitle, addFirstHeading, addSecondHeading and addThirdHeading each go through addText with a style callback typed (TextView) -> Unit, so their bodies write it.textSize, it.medium() and it.gravity, and addTitle passes it to addSpace. The TextView helpers appendHtmlText, appendText and appendLine are extensions as well. The pages call these with the receiver as the first argument, and nothing with that shape exists.

I could rewrite every page to use receiver syntax. That touches many call sites across many pages, and it is easy to get one of them wrong. Instead I'll add thin members to the base class that take the container or view first and forward to the extension, so there is still one place that styles the views. Overloading the names is fine. Inside a forwarder, container.addTitle(txt) has a receiver and a single argument, so it picks the extension and does not call the forwarder again. The same holds for appendLine(view) against TextView.appendLine(). The forwarders' return types are inferred from the extensions, so the layout-returning builders still return LinearLayoutCompat and can be chained.

While I'm here I'll change the style callback to a receiver lambda, TextView.() -> Unit. The heading bodies then read as plain property writes, and addSpace gets this in place of it. Any other caller that passes a lambda using it would stop compiling, so every addText call with a callback still needs a look. A function value of type (TextView) -> Unit should still be accepted, because the two function types convert to each other. The callback stays nullable, so calls without one are unchanged.

A test should check that addTitle(container, txt) and container.addTitle(txt) give the same result. Both should add a TextView with TEXT_SIZE_TITLE, medium typeface and centred gravity, plus the space with LINE_MARGIN_LARGE and LINE_MARGIN_SMALL. Each heading level should get its own size and start gravity. The forwarding append helpers should add the same text and newline as the extension versions.